The more-options list adapter reads each option's icon, label and end icon with property syntax, which no longer matches how the option type exposes those resources, so it fails to compile. Rows must still show the same icon, label and end drawable.

MoreOptionViewHolder.bind sets ivAction's image, tvAction's text and tvAction's end compound drawable from the BaseOption it receives. It reads them as the properties item.iconRes, item.labelRes and item.endIconRes. The option type is probably moving to explicit getter methods for these values. The same kind of move is happening elsewhere: the sort and player option adapters read the label the same way, and PlayerRepository's instance access and the show's isPodcastSubscribed also become method calls. Property syntax therefore stops resolving, and I call the getters directly.

Behaviour stays the same. A zero end icon still means no drawable in that slot, and the click listener is still captured at bind time. A test should check that a bound row shows the option's icon, label and end drawable, that a zero end icon leaves the end slot empty, and that clicking the row passes the same item to the listener.